Several activity view bindings look up their views by raw numeric ids instead of the app's named resource ids. ProductPagerActivity is one of them, and so are the coupon, pay-result and goods-info screens. Whenever resources are regenerated and the numbers shift, these bindings can silently attach the wrong view or fail to find one at all. The bindings should resolve each view by the same named id its layout and @BindView declare.

Today the ProductPagerActivity binding passes hard-coded integers such as 2131297339 and 2131297277 to Utils.findRequiredViewAsType for titleBarView, tabs, viewpager, loadingIndicatorView and tvPager. Those values only mean something for one particular build of the resource table. The sibling bindings reuse the same integers for the same roles. For example, 2131297339 is the title bar in all of them and 2131296378 is the loading indicator. That tells me which named ids four of them stand for: title_bar, tabs, viewpager and avi. If any layout changes and aapt renumbers, these numbers go stale. The required-view lookup throws when an id is missing, and a stale id that now points at a different view of the same type gets bound without any complaint.

I will import com.seldelin.wlyt.R and replace each literal with its R.id constant. I will keep the field names, description strings and view classes exactly as they are, so the binding behaviour stays the same as long as the ids resolve. I am choosing this over re-copying fresh numbers because that approach would break again on the next resource change. The same edit goes into the other bindings that use literals: CouponPager, CouponForShelvesPager, WXPayEntry, TransferGoodsInfo and probably more. Each R.id name must match the one in the field's @BindView, and the id must exist in the layout with the right type. A test should inflate each activity's layout and check that every bound field is non-null, is of the declared class, and has the expected id.